The wait-to-play screen no longer fits the shared view base class, the timer view or the analytics tracker, which all use new names now. Its setup hooks, countdown call and event reports need to use those names so the screen builds again and still works as before. It should show the finished message or a countdown and report the right analytics event for each case and for a tap on the current program.

Right now WaitPlayLayout overrides initListeners and initView. It starts its countdown through timerView.setCountdown, and it reports through EventTracker.track with PROGRAM_END, PROGRAM_PLAY and PROGRAM_LIST_CLICK. Across the other views, BaseFrameLayout's hooks are now initData and initViews. EventTracker now exposes reportEvent with camelCase event names. With @Override on the old hook names, this class no longer compiles. I match the base class and keep the bodies as they are: the click wiring goes into initData and the findViewById lookups go into initViews. I don't add adapters or keep the old names alive, because the sibling layouts such as VideoErrorLayout, TimerView and VideoSettingLayout follow the same rename.

For events, the -1 branch maps to programEnded and the tap on currentProgramText maps to playCurrentProgram. The countdown branch maps to programNotStarted, which names that state better than PROGRAM_PLAY did. The timer call becomes startTimer(currentTime, finishListener), and I have to confirm TimerView defines that with the same arguments. The EventTracker import probably needs moving to the analytics package as well. A test should check the fixed message plus programEnded when currentTime is -1. It should check startTimer plus programNotStarted otherwise. It should also check that a tap calls playListener.refresh and reports playCurrentProgram.